The bid list fragment, like several other list screens, refers to its refresh-layout and item-child-click types through short, unclear names (h1.b_2, sa.f_2) instead of the libraries' own public types. That makes the code hard to read and to keep working with the SmartRefreshLayout and BaseQuickAdapter APIs. It should use those libraries' real, readable types, with paging and click behaviour unchanged.

Today BiddingForTakenFragment imports h1.b_2 and sa.f_2. It builds its child-click handler as an anonymous b_2 whose onItemChildClick reads the clicked BiddingForTakenBean.DataBean. Its private onRefresh and onLoadMore take an f_2. onRefresh sets page to 1 and calls requestPage. onLoadMore raises page first and then requests it. Nobody can tell from those names what contract they stand for. I plan to name BaseQuickAdapter's OnItemChildClickListener and SmartRefreshLayout's RefreshLayout directly, the same way the other list screens are being moved over. I'm not keeping a local wrapper or alias, because that would just bring back a second unclear name.

The risky part is the parameter type of onRefresh and onLoadMore. They are probably passed as method references to the refresh layout's listeners, so their parameter must be the RefreshLayout interface that those listeners hand over. If it isn't, the references stop compiling. I also need to make sure the anonymous listener still overrides onItemChildClick with the same @NonNull signature. No logic changes: page handling and the child-click view ids stay as they are. A check should confirm that the project compiles, that pull-to-refresh asks for page 1, and that load-more asks for the next page.